The two-argument suspend lambdas in this code still implement the generic Function2 contract with an invoke method. The rest of the code now dispatches such coroutine bodies through a different two-argument function interface. RestorationFormLogger needs to match that interface so callers can launch it in the same way as the other jobs and effects.

RestorationFormLogger is a SuspendLambda with no captured state. Its create ignores the receiver and returns a new instance with arity 2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The class declares Function2<Object, Object, Object>. The other coroutine classes, such as CreateFolderJob, DeleteFileJob, ImportFileJob and AutoDismissEffect, are moving to j6.e_2 with a two-argument method e. If this class stays on Function2, any caller that expects j6.e_2 can no longer use it. The meaning of that name is unclear, but it is the shared target.

I leave the body unchanged. I switch the implemented interface to j6.e_2 and rename invoke to e, keeping the same signature. I don't keep a Function2 invoke alongside it, because every sibling class drops that method. The Function2 import may now be unused and should be checked. Call sites that still call invoke on this class also need a look. A test should call e with a scope and a continuation and confirm that the body runs exactly once on a fresh instance.